Navigation to detail pages goes through the older router class. Item holders reach it through its `open…` helpers for journal, conference, academic-thesis and newspaper nodes. That routing entry point is being retired in favour of `app.activity.ActivityNavigator`, whose methods use `start…` names. This paper-list holder needs to call the navigator instead. It should still open the same page for each source type, so that nothing here keeps the old router alive.

`PaperItemHolder` checks a non-null context and a non-empty type string. It then picks a destination by substring. "期刊" or "辑刊" go to the journal node, "会议" to the conference node, and "博士" and "硕士" both to the academic node. "报纸" goes to the newspaper node, and anything else falls back to the journal node. Every branch passes `vfp.toNDI0100()` to an `AppRouter.open…Node` call. The only things that need to change are the class those calls go through and the method names they use. The other holders (`ResultHolder`, `ArticleViewHolder`, `LiteratureHolder`) are moving the same way, to `ActivityNavigator.startJouNode`, `startConNode`, `startAcaNode` and `startNewNode`.

I am swapping the import and each call one-for-one rather than adding a local wrapper or reshaping the `when`. The branch order matters, so keeping it is deliberate. A type containing both "期刊" and "会议" must still land on the journal page. Keeping the explicit "硕士" branch, with its comment, keeps the same-page intent visible. The same argument goes to every branch. Any remaining `AppRouter` callers elsewhere still need a look before the old class can go. A test should check that each type string starts the same target as before, including the fallback. It should also check that a null context or an empty type starts nothing.